When the main screen asks for a permission and the activity is recreated before the user answers, for example on a rotation, the action the user started is forgotten. Granting the permission then does nothing. The requested action should still run once permission is granted.

MainActivity keeps the action that triggered a permission request in the field pendingAction, typed FaceAction. The permission result handler probably reads that field to decide what to run, and it shows a permission_denied toast on denial. A rotation while the system dialog is open destroys the activity. The answer then reaches a fresh instance whose pendingAction is null, so a grant has nothing to continue with.

I save the field in onSaveInstanceState under a "pendingAction" key and restore it in onCreate when saved is non-null. I do this near the start of onCreate, after setContentView, so it is in place before any result arrives. Putting it in the Bundle matches how the framework already carries state across recreation. It needs FaceAction to be Serializable, which I still have to check; an enum would be fine. A null value is stored and restored as null, so nothing special is needed when no request is open. A test should recreate the activity with a pending action, deliver a grant, and assert that the action runs.